AdSettings is imported from several different packages across the codebase (adconfig, adclient, adsconfig), and the flag lookup is spelled differently in different places. Consolidate so every caller uses the one ads.AdSettings, with a consistent flag accessor, so the ad settings come from one place.

Right now MultiTaskCallable imports AdSettings from adconfig and reads the text-zoom flag through flags.a(textZoomFlag). Elsewhere, callers import AdSettings from adclient or adsconfig, and DelegatingHandler already reads flags with flags.get(...). So the same settings object has several homes and two spellings for its lookup. The fix is to point everything at ads.AdSettings and use get everywhere. I'm not keeping a package alias or a forwarding a() method, because that would leave the split in place. The c7_2.M0 check keeps its behaviour: it is cast to Boolean, and setTextZoom(100) runs only when the flag is true.

Other files need the same treatment. The AdError import moves to ads as well, and the AdsLog calls in DelegatingHandler switch to adutil.AdLog, which this file already uses. I still need to search the rest of the project for anything still importing the old packages or calling flags.a. A test should pin down that text zoom is set to 100 when M0 is on and left untouched when it is off.